Toast calls in the app-lock settings screen pass a bare literal 0 as the duration. Similar calls elsewhere in the launcher do the same, including the app-lock setup flow, the lock-screen flashlight hints, the accessibility dialog and the category database helper. A reader has to know that 0 means a short toast, and one spot even needs a comment to say so. The duration should be spelled out by name everywhere. The toasts should still behave exactly as they do now.

In SettingsAppLock, the code that resets the password shows the app_lock_reset_pass toast in three places and then starts SettingsAppLockPass. Two of those places are the dialog button handlers, which first call setAppLockFingerprint with 0 or 1. The third is the path where no dialog is built. All three pass 0 as the last argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: the intent is hidden behind a magic number. The clearest sign is the flashlight listener, which carries the comment "0 is Toast.LENGTH_SHORT." to explain its own literal. I'll replace each 0 with Toast.LENGTH_SHORT.

This keeps the constant's value, so the toasts behave the same. I'm not changing LENGTH_SHORT to LENGTH_LONG, even where a longer message might read better, because that would change behaviour in a cleanup. The same substitution applies in ApplyLockListener, FlashCancelListener, FlashAnimListener, AccessibilityDialogView and the AppCategoryDb error toasts, so the whole codebase uses one idiom. The comment in FlashAnimListener becomes redundant and could go, although I'm leaving it in. There isn't much for a test to check. At most, a Robolectric check on the latest toast's duration after the reset flow would confirm it is still short. A project-wide search should also confirm that no makeText call with a literal duration is left.